In the phone number check dialog, committing a verification code without first tapping "request code" in that dialog sends an empty phone number to the gift-code check. This fails for users who already have a code. The commit should fall back to the stored bound phone number.

Right now `phoneNum` gets its value only in the `requestCodeButton` branch of `onClick`, from `UserUtil.getSafeFlowInfo().getBindPhoneNum()`. The commit path passes `phoneNum` straight to `LoginManager.getInstance().startGiftCode(mContext, phoneNum, checkCode, 2)`. If the user opens the dialog, types a code they already received, and commits without requesting a new one, `phoneNum` is still unset and the request goes out with no number.

I'll add a guard before `startGiftCode`: if `TextUtils.isEmpty(phoneNum)`, read the bound number the same way the request branch does. I'm not assigning it up front when the dialog is built. That keeps the existing behaviour of sending the number captured at the last code request, and only the unset case changes. The comment in the request branch needs to say this.

A test should commit with no prior request and check that the bound number is sent. It should also check that a number captured by an earlier request is used unchanged. If the stored bound number is itself empty, the commit still sends it as is.